In the Setting class, the chips-league fields (offer, userId) and their comment are declared partway down the class, among the methods, and the league accessors are packed onto single lines. This breaks the class's own layout and the house style. Fields belong with the other fields and every accessor in its usual multi-line form, without changing behaviour.

Setting declares scale, key and value at the top. The offer and userId fields and the comment that explains the chips-league mapping sit further down, after the value accessors. The league methods are one-liners: getName and getDisplayName return key, getEntryFee returns scale, getFeeDescription returns value, plus getters and setters for offer and userId. They work, but they read unlike the rest of the class. I am moving the two fields and their comment up beside the others and expanding each accessor into the usual brace layout. That is cleaner than adding more compressed members to the current block. The SessionData and GameConfig classes get the same treatment.

Nothing changes in behaviour. Both fields keep their "" initialisers, every method keeps its name, signature and return value, and the "The league id." javadoc stays on getUserId. No callers need updating. A test only needs to check that the league getters still map to key, scale and value, and that offer and userId default to empty strings.